Several dynamic view classes, starting with the dropdown card, use names that hide what things mean. The log tag constant carries a stray numeric suffix. The constructor argument and the builder field that carry the card's background resource id have a generic name. The first parameter of the `setItemVisibility` override is called `id`, which may not be what it holds. Readers and subclass authors have to trace calls to find out what these values are. The names should describe their purpose. Runtime behaviour must not change.

Right now the dropdown view logs under a constant called `TAG3`. Its sibling `DateTimePicker` uses `TAG2`. The suffix adds nothing: each constant already holds its own class's simple name and is private, so they cannot clash. The constructor takes an `Integer integerValue`, hands it to `Padding.of(...)`, and gets it from the builder's protected `integerValue` field. `BaseBuilder` documents that field as the view's background resource id, so the name should say that. Why a background id goes through `Padding.of` is unclear to me. I'll leave that call alone, because this work is about naming only.

The builder field is protected and shared. Renaming it means updating every builder that reads it or may assign it: the dropdown, date-time picker, barcode input and photo gallery builders, plus any other `BaseBuilder` subclasses I still need to check. The `setItemVisibility` overrides name their first argument `id`, and some mark it `@IdRes`. I want to rename it to `visibility` and drop that annotation. First I need to confirm against `BaseCardView.setItemVisibility` that the argument really is a visibility value and not a view id, so the new name isn't just as misleading. While I'm in the surrounding code, I'll also tidy a few nearby names: the barcode initial-text parameter that shadows the `editText` field, and the listener's `i`/`l` arguments.

Nothing here should change behaviour. The log tags keep the same string values. Every value reaches the same calls as before. A build of the whole project is the main check, since a missed reference to the old field name fails to compile. A light test could still pin down a few things. A built dropdown should keep its default item and padding. Hiding it should still clear only the selection state.